The splash screen's two-second delay keeps running while the app is paused but still visible, for example behind a dialog or in multi-window mode, and it can then navigate away unexpectedly. The timer should stop whenever the splash pauses, and the wait should restart on the next resume.

In onResume, SplashActivity starts a two-second Observable.timer. It binds the timer with bindUntilEvent(ActivityEvent.STOP). When the timer emits 0, it reads the stored "TOKEN" from PrefsUtils and sends the user to main or to login. The problem comes from starting the timer in onResume but tearing it down only at STOP. A pause without a stop, such as a partially covering window or multi-window focus loss, leaves the timer alive, so navigation can happen while the user is not engaged. Worse, resuming again subscribes a second timer while the first is still pending, which could navigate twice.

Binding to PAUSE matches the event that mirrors onResume. Every resume then gets exactly one live timer, and every pause cancels it. I also update the comment so it says PAUSE and describes the restart-on-resume behaviour. Moving the subscription to onStart would be the other way to pair it with STOP, but resume/pause is the tighter fit for "the splash is in front".

A test should check three things. Pausing before two seconds produces no navigation. Resume, pause, resume yields a single navigation two seconds after the last resume. The token branch still picks main or login correctly.